The world-clock zone search only looks at the time zones in the clock view. Users want the same search box to also find the apps' widgets, matching case-insensitively on their text. That way one search covers everything the screen offers, not just zones.

Today TimeZoneAdapter keeps the clock view and its MainActivity, a lower-cased query, and a shown list of the clockView.zones entries that contain the query. There is nowhere to put widget models, and no shared way to test a piece of text against the query. So applyFilter and any new search source would each lower-case and compare on their own, and a null label could trip them up.

I'll add a models list for the WidgetModel entries the search should also look through. I'll keep a Context field, taken from the activity, for code that needs only a context. I'll add matchesQuery, which returns false for null text and otherwise lower-cases the text with the default locale and checks that it contains the query. Code that fills models and makes applyFilter use it for widget models probably lives elsewhere and still needs a look. A test should check that a null label never matches and that an empty query matches any non-null text.